Our GUI tests do not create project-list entries the way a user does. The settings-page test pushes the first row in through the document's view-info calls. The print test builds rows directly in the knowledge base. That means nothing checks that a fresh configuration offers an empty project row, or that rows can be typed in, inserted and deleted from the table's context menu.

I want every test that needs projects to create them through the project page itself: typing into cells and using the context-menu entries. I also want the list test to cover inserting and deleting rows.

Right now `EinstellungsseitenTest.projektlisteAlsTabelle` starts from an empty project list that shows no table. It fakes an insert by setting modes on a `DynamicViewInfo` and calling `fillViewInfo`/`setViewInfo` on `etsMdiDocument`. Only then does it open the context menu, click "Zeile einfuegen" and type into row 1. `DruckenTest` skips the UI completely and adds sub-questions to "Projekte" with `createSubQuestion`/`addSubQuestion`. `AnrufbeantworterTest` has its own static `bearbeite` for typing into a cell. The context-menu click lives in the settings test, together with an `offenesMenue` helper that returns the first showing popup.

The empty start is the real gap. The list definition's default elements probably contain an empty value. `BasicParser` currently drops empty parts after trimming, so the new configuration has no row and the page shows no table. Keeping empty parts as empty entries should give the new configuration its one empty row, so a user can start typing. That parser change goes along with the test work, and I need to check that no other definition relies on empty parts being dropped.

With a row there from the start, I can make the UI path the only path. I'm moving `bearbeite` into `Seiten` so every test shares it. I'm adding a context-menu helper next to it, and a project helper that opens the `ListQuestTablePanel` page. For row 0 it just types the number and the name into model columns 0 and 1. For any later row it first uses "PopupZeileEinfuegenText". It fetches the table again after the insert, because the page probably rebuilds its table. The menu helper looks for a showing `JMenuItem` in every window whose text equals the resource string, instead of returning the first open popup. That lets the same helper serve both insert and delete.

Some edge cases need care. The right-click is sent at a fixed point near the top-left, so which row it hits depends on the layout. Delete therefore relies on an explicit `changeSelection` beforehand. Not every `JMenuItem` necessarily has text, so the text comparison should not fail on an item without it. Cell editing goes through `convertColumnIndexToView`, so a moved column still gets the right model value. The helper also returns whether the editor accepted the input.

The list test should create "4711/Messe" in row 0 and "4712/Umbau" in row 1, then leave and come back to the page. It should check that row 1 shows "Umbau", select row 0 and delete it through the menu. Afterwards the question list should hold exactly one entry, with number "4712". `DruckenTest` switches to the project helper for its two projects, and `AnrufbeantworterTest` imports the shared `bearbeite`.